The listen screen's presenter contract declares no operations. The screen and its list adapter cannot ask the presenter to upload a recording, load listen data or records, look up a word's phonetics or flag a word through the contract. The contract should describe what the presenter actually offers.

Today `AllMessageListenContract.Presenter` is an empty interface, and its doc comment even says so. Callers still need presenter behaviour. `AllMessageListAdapter` calls `collectSentence` on a double-click and `collectWord` on a word tap, so those calls depend on something other than the contract. I want the contract to be the single description of the presenter's operations: `uploadVoice`, `loadListenRecord`, `flagWord`, `loadWordPhonetic` and `loadListenData`. I also need to fix the doc comment so it stops claiming the presenter declares nothing.

The adapter has to call the new names. Double-click goes to `loadListenRecord` with the bean id and `presenterType`. Word tap goes to `loadWordPhonetic` with id, collected state and text. Some parameter names, such as `practicePartName` as an int and `v`/`v2`, are unclear. I keep their order exactly as the concrete presenter expects, and I still need to check that it implements every signature. Sibling contracts like `WordDetailContract` and `DetailListenListSubContract` need the same treatment. A test should use a fake presenter to confirm each adapter gesture reaches the right method with the right arguments.